The organization-structure screen uses an older, inconsistent set of helper calls. Its service comes from a utility class whose factory method has different names in different activities. It also uses outdated accessor names on the hit dialog and an old error-logging entry point. The project is moving to a single HTTP entry point and renamed APIs. Without updating this screen, it falls out of step with the rest of the code and probably stops compiling.

Today the activity builds its LiveService with ServiceUtil.create in onCreate. It wires the delete-member confirmation through MyDialogHit's getConfirmView and getCancelView, and reports caught exceptions through MyApplication.logError. The sibling activities reach the same service through ServiceUtil.getService or ServiceUtil.createService. So the same operation has three spellings, and the shared helpers are being renamed across the project. The other organize and circle screens are switching to HttpManager.create and to getConfirmButton on MyDialogHit, so I do the same here to keep the calls uniform.

The setup order in onCreate stays as it is. The service is created before onDestroy2, and that setup comes before the first load because the response handler depends on the adapters. I only swap the factory call. The delete dialog keeps its behavior: confirm calls deleteMember(position), and cancel runs its existing try block. Only the accessor names change. In the final catch, logError becomes reportError with the same exception argument.

I still need to confirm that HttpManager.create returns an equivalent configured LiveService instance. I also need to check that getConfirmButton and getCancelButton exist on MyDialogHit and that reportError exists on MyApplication. A useful check is that the project compiles and that the delete-member dialog's confirm and cancel paths still trigger the right actions.